Product rows in the list misbehave in two ways. When a recycled row is bound again, its label layout can keep positions left over from whatever product it showed before, so labels end up in the wrong place. Separately, the "확인불가" (not confirmable) text and its matching colours follow gongsiPrice even when micRegYn makes mnpPrice the price shown. A row with gongsiPrice "18" and mnpPrice "5000" wrongly says not-confirmable. Each row should lay out cleanly and judge the price it actually displays.

At the start of each bind, constraintSet is cloned from view.layoutRoot, which is the live layout. The label code then changes constraints on it and applies the result. Because view holders are recycled, that live layout already carries the constraints from the last bind, so each bind starts from a mixed state rather than the layout as inflated. I'll take a snapshot once, in the constructor, cloned from binding.layoutRoot before any bind touches it, and clone from that snapshot each time. Resetting every changed constraint by hand would also work, but it is fragile: every new label slot would need its own reset. The snapshot needs the layout's first state, so it has to be taken at construction, not lazily after a bind.

The "18" check in the bind tests info.gongsiPrice directly, and the existing comment says so: with micRegYn set the shown price is mnpPrice, but the test still reads gongsiPrice. I'll make it test mnpPrice when micRegYn is set and gongsiPrice otherwise, which matches the nearby comment that the price is chosen the same way as appliedPrice in applyPriceColors. In applyPriceColors, the branch that pairs "18" with a positive contractPrice also reads gongsiPrice, so it should use appliedPrice. Otherwise the text and the colours could disagree for the same row.

Tests should cover four things. A row with micRegYn, gongsiPrice "18" and mnpPrice "5000" shows the price, not "확인불가", and does not get the "18" colouring. The reverse case, mnpPrice "18", shows "확인불가". Without micRegYn, gongsiPrice "18" still does. Binding a row that has an event label and then one without should leave no stale label placement.